The click listeners in SeriesCompFragment cast the clicked view to ImageButton or Button before comparing it with the fragment's buttons. That cast is unneeded, and it crashes if a listener is ever attached to another kind of view. The listeners should dispatch by identity without assuming a widget type.

Right now saveClickListener casts its View argument to ImageButton and checks it against btnSave. buttonClickListener casts to Button and checks against btnClear and btnCalculate. The only thing each cast gives me is a typed local that goes straight into equals(), and equals works the same on a plain View reference. So the cast adds nothing except a ClassCastException whenever the listener gets attached to some other widget, for example if btnSave later becomes a plain Button or a layout. I'll drop the locals and call equals on view itself. The dispatch to onSaveClick, onClearClick and OnBtnCalculate_Click stays as it is.

A view that matches none of the buttons still does nothing, which is how it behaves today. I could use reference equality (==) instead, but equals keeps the existing semantics, and View probably doesn't override it anyway. The same pattern shows up in the other fragment listeners, so I'm updating those too. Once nothing refers to the ImageButton and Button imports, they may become unused and I'll need to check them. A test should click each button and confirm the matching handler runs. It should also pass a view of a different type and confirm nothing throws.